The countdown timer class in the utils package has a name that begins with the Cyrillic letter U+0421 instead of a Latin "C". It looks like CountdownTimer, but the name cannot be typed or searched normally, and reflection by name is fragile. Rename it to the plain Latin CountdownTimer and update every reference to it.

Today the timer class, its singleton field, getInstance and the constructor call all use a name whose first character is Cyrillic, written in the sources as a \u0421 escape. Every caller has to carry that escape: the send-answer dialog, InventoryModelHelper, BarcodeHelper, and the test base, which clears the singleton through Class.forName on the string name. Anyone who types "CountdownTimer" gets a missing-symbol error, or a ClassNotFoundException in the reflective case. The name also sits next to Android's own CountDownTimer, which the class wraps in a field, so the lookalike adds confusion. A Latin name that differs from Android's only in the case of the "d" keeps the two distinguishable.

I rename the class itself and fix the import and calls in each user. The comment in the dialog about the Cyrillic letter is now stale and should probably go. The broadcast action strings and the CURRENT_TIME extra stay the same, so the receivers are not affected. The dialog's odd getInstance() call followed by a static-style call to startCountdownTimer is left alone for now. Beyond compiling, the test that matters is the reflective reset in the test base. It must resolve the new name and null out "instance", or the singleton will leak between tests. It is also worth a search for any remaining \u0421 escapes, in manifests or ProGuard rules for example.